The shared helpers for the payment-screen tests do less than the newer tests need. Logging in always uses the one stored phone number, so a test cannot run as a different member. Saving a default card and letting the app's clock run until something happens are written privately inside the ride-payment test. No test can tap a row of a ClickableRecyclerView the way the app reports a tap. The signing, coupon and ride tests should be able to use all of these from one place, so the same sequences are not copied between test files.

Today PayScreens.logIn() writes the fixed PHONE into the "PickTeam" shared preferences, along with the password "1234". It then builds PickTeam from the launch intent, waits for isLoginSuccess, and clears the started activities. RidePayTest carries two more sequences of its own. One is a private until(BooleanSupplier) that idles the main looper in 500 ms steps, sleeping 50 ms between steps, for at most 120 rounds. The other is an inline card setup. It starts MenuPaySetting, presses btnTest, confirms "新增可用的信用卡", taps the first row of listPersonCard, opens PayEditCreditCard, ticks checkboxDefaultCard, and closes both screens. New tests in PaySelectSigningTest and CouponTest need to log in as their own members, such as "0912000103". They also need to wait on the app's timers, and probably to tap recycler rows. None of that is reachable from the shared helper now.

I'll give logIn a phone parameter. The no-argument form stays and delegates with PHONE, so existing callers keep the same behaviour. I'll move until into PayScreens unchanged apart from a doc note that frames run too: same 120 rounds, same 500 ms idle, same 50 ms sleep. That way RidePayTest's existing waits keep their timing. The card sequence becomes saveTestCard(), and RidePayTest's withCard branch shrinks to a single call. RidePayTest then loses its imports of MenuPaySetting, ClickableRecyclerView, Field, Duration and BooleanSupplier. PayScreens gains those it now uses.

For rows, performItemClick works for listPersonCard. A ClickableRecyclerView doesn't offer that, though. Its listener sits in a private field named onItemClickListener, so tapRow reads that field by reflection. It then calls onClick with the child view at the index, the index itself, and 0. That is what the view would report for a real tap. The alternative is dispatching touch events. That is fiddly under Robolectric and depends on layout having run, so I prefer the reflective call. It breaks loudly with NoSuchFieldException if the field is ever renamed, which is acceptable in test code.

There are edge cases. getChildAt(index) returns null if the row isn't laid out yet, so callers should wait for the adapter to fill first. The listener may also be null if none was set. until gives up silently after its rounds rather than failing, so callers must still assert the condition afterwards. saveTestCard assumes the new card lands at row 0 of listPersonCard. That holds for a fresh member, but a member who already has cards might need a look.

The existing ride tests should pass unchanged after the move. That pins down that until and saveTestCard behave as the inlined code did. The new signing S6 test and the coupon C3 test exercise logIn(phone) with distinct members. Any tests that use tapRow will show whether the reflective tap reaches the app's handlers.